The menu key handling compares key codes against bare numbers such as 53, 56 and 50, with comments explaining which keypad digits they mean. The same numbers recur across screens. Keypad digits should be referred to by readable names so the intent is clear and consistent.

Right now MainMenu's key switch matches the keypad digits 5, 8 and 2 as literals 53, 56 and 50. Each shares a case with a negative code (-5, -2, -1) for the same action. A comment explains what the numbers mean, and PauseMenu repeats the same literals, Level repeats 53 and 50 and also uses 57 for the pause key, and CreditsScreen repeats 53. The behaviour is fine, but the meaning lives only in comments that can drift. I will refer to named constants on GameView (KEY_NUM5, KEY_NUM8, KEY_NUM2, and KEY_NUM9 for Level). That class already handles key state through resetKey and getLastKey, and the names match the keypad digits directly.

The constants are used as case labels, so they must be compile-time int constants, probably static final. Their values have to stay 53, 56, 50 and 57, or the mappings change silently. I'm leaving the negative codes as literals for now. The old explanatory comment shrinks, because the names carry the meaning. A test should check that the keypad keys and their negative partners still select, move down and move up, and that the selection still clamps.